The rating prompt in TrackFragment reaches into the rate package through opaque names like `c.b` and `b()`, so it is hard to tell which is the preferences store and which is the dialog. Give these readable names so the trigger logic can be followed and maintained.

Right now TrackFragment reads the stored "TRIGGER_COUNT" from `com.google.android.thecore.rate.c.b`, adds one, and shows the rating dialog on every fifth count. It builds that dialog by instantiating `com.google.android.thecore.rate.b()`. It then writes the new count back through `c.b.edit()` with apply. The behaviour is fine, but the single-letter names say nothing about their purpose. A reader has to open the rate package to learn that `c.b` is a SharedPreferences holder and `b` is the dialog fragment.

I am renaming the holder to `RatePreferences` with a `preferences` property, and the dialog class to `RateDialog`. I am not adding comments or local aliases here, because other callers of the rate package would still see the opaque names. The rename itself lives in other files, and every other reference to `c.b` and `rate.b` probably needs the same update. The key string, the modulo-5 check, the arguments bundle and the apply write all stay as they are. A test should pin down that the dialog still appears on the 5th and 10th counted resume and that the count persists between checks.